The color grid adapter's getView copies its position parameter into a second local only so the click listener can capture it. This redundant alias makes the method harder to read. It should use a single name for the position with no change in behavior.

In ColorGridAdapter.getView the parameter is called pos. It is final already, yet inside the "else" branch the code declares a second final int position = pos, just so the anonymous OnClickListener has something to capture. Because pos is final, the anonymous class can use it directly, so the copy adds nothing. The same cleanup is going on across the project, with one-shot temporaries being folded into their use sites. I rename the parameter to position and drop the local. The listener body probably already refers to position, so it needs no edits. The lookup listBehrColor.get(pos) becomes get(position).

Keeping pos and rewriting the listener to use it would also work. Renaming the parameter is the smaller change, and it matches the standard BaseAdapter signature. Behavior stays the same: each cell still binds the BehrColor at its own index. A test should click cells at several positions and check that each click acts on the color at that index.